The alert configuration screen fetches the user's alert configuration and hands the answer to the general alert-config callback. We want this screen's request answered by a callback written for this screen, so its response handling is clear and can change without affecting other users of the old callback. While touching the file, drop the redundant explicit type argument on the empty selection list.

Right now, when a user id is present, the activity builds a Retrofit service against the backend's auth API and enqueues getAlertConfig(basicAuth, sessionManager.getUserId()) with a new AlertConfigCallback(this). Other callbacks in the project are being pulled out into small dedicated classes, such as the splash callbacks and the LBS location callback, and ArgumentCallback is being split. So I'm probably doing the same here. I'll swap the import and the constructor call for AlertConfigCallback2, which takes the same activity argument. I still need to check that it handles success, 401 and failure the way this screen expects, and whether anything else still uses AlertConfigCallback.

The request itself stays as it is: same base URL, interceptor, auth header and user id. Only the callback type changes. In onClickAddTemplate I'll write new ArrayList<>() instead of new ArrayList<String>(). Inference gives the same type, so this changes nothing at runtime. A test should open the screen with a stored user id and check that the configuration list is still filled from a 200 answer. It should also check that an error answer is still handled.